The card-payment view models each keep their own private error-handling routine, so a common base class cannot trigger error handling uniformly. Error processing should be a shared, overridable step that every view model implements, so that error reporting behaves the same across payment flows.

Right now PayByCardFormCustomFormViewModel has a private processError that takes an optional TransactionError defaulting to null. TokenizedPaymentViewModel has its own private processError that takes an optional Error. Because both are private and independent, shared code cannot call them. The fix is to declare processError in a common parent, probably abstract and parameterised on the error type, and to turn each local version into an override. Kotlin does not let an override redeclare a default argument, so I drop the "= null" here. Every call site that relied on the default now has to pass null or inherit a default from the base declaration. I still need to check that.

In the SafetyError branch I call errorMessage as an extension on the error instead of the free function errorMessage(error, app). That helper probably gets redefined alongside the base class, and its definition needs a look. Tests should confirm that each error branch, including a null error, still produces the same displayed message after the move.